When a light's password has an XModem CRC whose high byte is zero, the password check bytes in its mesh frames come out wrong. With password "2206", for example, the check should be 0x00 0x42, so frames never reach that light. The check must always be two correct bytes, whatever the CRC value is.

The CRC comes back from CRC_XModems as a hex string, and toHexString drops leading zeros. Today I only pad when the length is odd. That handles a CRC like 0x0ABC, which comes back as "ABC". It does nothing for 0x0042, which comes back as "42". That string has even length, so it goes through unpadded. HexString2Bytes then gives a single byte, and the code that fills the two-byte data array probably puts 0x42 in the wrong slot.

The fix is to left-pad with zeros until the string has at least four digits. That covers three-, two- and one-digit results in one rule. The empty-input path, which checks whether dataTemp.length == 0, still needs a look to confirm it keeps returning {0, 0}.

Tests should pin "2206" to {0x00, 0x42} and keep "1234" giving {0x13, 0xC6} and "" giving {0, 0}. An end-to-end test should show a frame reaching only the light whose password matches its check.